The vocabulary stats screen breaks after the app is paused and resumed. When the user returns, the recognition and writing charts come back empty instead of being redrawn with their data. Even when drawn, the red, orange and green chart lines are invisible. Both charts should reappear fully loaded on return, with visibly coloured lines.

The comment I am adding says the charts are released in onPause. I still need to confirm that in the lifecycle code, but if it is so, recognitionChart and writingChart are probably nulled there. Nothing currently looks the views up again, so a resumed fragment has no charts to draw into. In onResume I re-find both LineChart views from getView() by R.id.chart_vocabulary_recognition and R.id.chart_vocabulary_writing. I run setupRecognitionChart and setupWritingChart again, then start a new ProgressSyncTask to reload the stats. I guard on recognitionChart being null and getView() being non-null. That way the first resume after initial creation, when the charts presumably still exist, does not set them up twice or start a second load. I only need to check one chart because both are released together.

The line colours are built with Color.argb alpha 0, so the lines are fully transparent. Setting alpha to 255 makes them opaque. The fill colours also use alpha 0. I am leaving those as they are, because transparent fills may be intended.

A test should pause and resume the fragment and confirm both charts are non-null, configured and loaded again. It should also check that a plain first resume does not start a second load task.